The listener callbacks in the TileViewer class all name their event parameter arg0. These are the action, mouse, mouse-motion, item and menu handlers. That placeholder-style name tells a reader nothing, and it makes the mouse handlers harder to follow, since they read coordinates off the event. I'd like the event parameters to have ordinary, conventional names so the class reads like hand-maintained Swing code and matches common Java style. The viewer's behaviour must not change at all: same refreshing, same hover and click handling on the tileset and tile preview, same auto-refresh toggling.

Every anonymous listener in TileViewer currently declares its event parameter as arg0. The refresh timer's ActionListener does, and so do the palette combo box listener, the mouseMoved, mousePressed and mouseExited handlers on the tileset view t and the tile preview tw, the auto-refresh ItemListener, the integer-scaling and show-grid menu item listeners, the empty menuDeselected and menuCanceled stubs, and the Refresh button. The bodies that use the parameter read arg0.getX() and arg0.getY() to feed toScreenX and toScreenY, or cast arg0.getSource() to JCheckBox to decide between refreshTimer.restart() and refreshTimer.stop(). Nothing here is broken. The name simply carries no meaning, and in the coordinate-heavy mouse code it adds noise to reading.

The fix is a pure rename. I'll use e for almost all of them because it is the prevailing Swing convention and keeps lines like t.toScreenX(e.getX()) short. The timer's listener is the exception: it gets event. It sits in an inner class that also has an exceptionCounter field and a try block, so that body will likely have a catch clause nearby. Conventional catch variables are often named e, and a distinct name there avoids any chance of a shadowing clash or a confusing reuse. I still need to confirm what that try/catch actually binds. If the catch already uses e, a rename to e would fail to compile or read badly, so event is the cautious choice.

I could have pulled the repeated mouse logic out into shared methods while I'm in here. The tileset's mouseMoved and mousePressed both recompute dim, columns, is8x16, x, y and height identically. That is a real refactor with behavioural risk, though, and it is not what's being asked. Keeping this strictly to parameter names makes it trivially reviewable.

For edge cases I have to check each method body for every reference to the old name, so no stray arg0 is left to cause a compile error. I also need to make sure e doesn't shadow a field or local named e in the enclosing TileViewer scope that a handler body relies on. I'll check for such a field. The handlers I'm touching only refer to the event through the parameter, and the other names they use (t, tw, tilesetRenderer, selectedTile, refreshTimer, integerScaling, showGrid) are unaffected. Parameter names aren't part of method signatures for overriding, so the overrides of ActionListener, MouseAdapter, MouseMotionAdapter, ItemListener and MenuListener methods still bind the same way.

Nothing outside this file should depend on these names, since they are local to anonymous classes. I'll still grep the class once for arg0 afterward to confirm none remain.

No new test is really warranted for a rename. The check that matters is that the class compiles and the viewer behaves identically. Hovering and clicking on the tileset and the tile preview should still hit the same tiles and pixels. Leaving the tileset should still reset the cursor and labels, and leaving the tile preview should still reset the cursor and clear only the highlight. Toggling the auto-refresh checkbox should still start and stop the timer. If there are existing UI or smoke tests around the viewer, running them is sufficient.